The stamp-clock controller is harder to read than it needs to be. Some fields and calls spell out fully qualified JavaFX type names even though the same types are used by their short names elsewhere in the class. The `initialize` parameters have meaningless names. The bottom-bar handling uses an old-style type check followed by a cast, with an awkwardly capitalised variable. I'd like the controller tidied into consistent, modern Java with no change at all in behaviour: the same FXML wiring, config reload, shortcut buttons and clock.

The controller mixes two styles. The FXML fields `tablepane`, `stampin`, `stampout` and `stampundo` are declared with `javafx.scene.control.TableView` and `javafx.scene.control.Button` written out in full. The two `Scheduler.schedule` calls pass `javafx.util.Duration.seconds(10)` and `javafx.util.Duration.millis(50)`, and `autoResizeColumns` sets `javafx.scene.control.TableView.UNCONSTRAINED_RESIZE_POLICY`. Yet that same method already takes a parameter typed as plain `TableView<?>`, so the short name resolves in this file. The mix is noise, not a requirement, and I want one spelling throughout.

The short names only work if the imports resolve to the JavaFX types. `TableView` is clearly fine because the method signature already uses it unqualified. `Button` is probably already imported, since the shortcut loop creates `button` objects. `Duration` needs a real look before I rely on it. The class uses `LocalDateTime` and `DateTimeFormatter` from `java.time`, and if `java.time.Duration` were imported instead of `javafx.util.Duration`, the schedule calls would not compile. I'll confirm the import block and add or adjust the import if needed rather than keep the qualified form.

`initialize(URL arg0, ResourceBundle arg1)` gets the conventional names `location` and `resources` from the `Initializable` contract. Neither parameter is read in the body, so this is purely documentary.

The bottom-bar block currently checks `logopane.getBottom() instanceof HBox` and then casts into `bottomBOX`. I'll switch to a pattern-matching `instanceof` that binds `bottomBox` directly, and rename both later uses: the `clear()` before rebuilding, and the `add(button)` inside the loop. The project already calls `Thread.startVirtualThread`, so the language level supports pattern matching and nothing in the build has to change. I considered leaving the explicit cast and only fixing the capitalisation. The binding form removes the duplicated type name and leaves no window where the cast could drift from the check, so it is the better fit.

Field names stay exactly as they are, because FXML injection matches on them. Renaming `tablepane` or the buttons would silently break the wiring to the FXML file. Everything else stays untouched: the visibility and managed bindings on the table, the `config.properties` reload, the error path through `refreshError`, the button ordering, and the clock formatter.

Since this is meant to be behaviour-neutral, verification is about pinning down sameness. The project must compile with `Duration` resolving to the JavaFX class, and the tick intervals must stay at 10 seconds and 50 milliseconds. Loading the FXML should still inject all four controls without null fields. A config reload should still clear the bottom `HBox` and repopulate it with one button per matching property. If the bottom node is not an `HBox`, the block should still be skipped silently, as before.